Two comments in the home activity describe offline behaviour wrongly. One says the no-network flag stays set forever, though the "Réessayer" answer resets it. The other says only the GPS runnable stores offline posts. Maintainers reading them will misjudge what happens offline, so both should describe the actual behaviour.

In the GetProg polling path, when there is no network, the code shows the network dialog only if bQuestionRezoAlreadyAsked is false. The comment says the flag then stays true, so later polls cancel silently. As I read the dialog handling, choosing "Réessayer" clears the flag, so the dialog can appear again on a later offline poll. The comment should say the flag stays true until Réessayer clears it. The part about "no" stopping every poll, GPS included, and closing the activity stays as it is.

The post task's onPreExecute cancels when offline. Its comment says the post is not queued there and that only the GPS runnable stores offline posts. That is wrong. Further down the same task, a post is still queued while the token is flagged bad, if its type is in the listed types. I will reword the comment to say that and drop the claim about the GPS runnable being the only place. I am not changing any code, so there is no behaviour to test. I only need to reread the retry handler and the queueing branch to make sure the new wording matches them.